Train_Info_ImagePagerActivity carries throwaway local variables that add nothing. One holds a copy of a loop bound only to use it once. Another holds a cast ViewPager only to call addView on it. They clutter code that is already hard to read. The behaviour must stay exactly the same.

In the day-range logic, when the range wraps around the week, the code first marks days from dayoneIndex to the end of days. It then copies daytwoindex into a local zz and loops t from 0 up to and including zz. Nothing else touches zz, and daytwoindex is not changed inside that loop, so the bound can be used directly. The `<=` comparison has to stay inclusive so the last day is still marked. In the pager's instantiate method, the container is cast to ViewPager, stored in v2, and used once for addView(imageLayout, 0). An inline cast does the same thing.

This is the same kind of tidy-up as dropping the temporary in getCount and the stray getLayoutInflater() call elsewhere. I'm not restructuring the week logic or the adapter, only removing locals. Any test should confirm that the wrap-around day range still marks the same days, endpoints included, and that pages are still inserted at index 0.